The property utility classifies properties only by type name. Code that lists an entity's properties for the open API has no shared way to tell which properties the dynamic-object handler leaves out. Listings can then differ from what the handler outputs. The skip rule should be reachable from the utility, and it should match the handler's rule exactly.

Today DynamicPropertyUtil works only on a data-model string, the simple class name of a property, with checks such as isFlex comparing against "FlexProp". It has nothing that takes an actual IDataEntityProperty. BaseOpenDynamicObjectHandler already has a notIncludeProperty rule that decides which properties are left out. Any new caller that lists properties either duplicates that logic or pulls in the handler directly, and a copy would drift.

I'll add a static notIncludeProperty(IDataEntityProperty) on the utility that simply delegates to the handler. The handler stays the single source of truth, and callers get one place to go. The Javadoc notes that it matches the handler. A delegate is better than moving the logic into the utility, because the handler's existing callers stay untouched. I should confirm that the handler method is public and static and that importing it does not create a package cycle. Callers elsewhere then need switching over. A test should assert that the utility and the handler agree on the same properties.